In InquiryBar, the local variable holding the loading spinner's animation is named hyperspaceJump, a name that says nothing about what it is. That makes the setup code harder to read. It should carry a name that plainly describes it as the loading animation.

In the InquiryBar constructor, the setup adds loadingIcon to contentLayout. It then loads the "m4399_rec_loading_anim" resource through AnimationUtils.loadAnimation, stores it in a local Animation called hyperspaceJump, and starts it on loadingIcon right away. The name does not match the resource or its purpose, so a reader has to look at the resource id to see what the variable holds. I am renaming it to loadingAnim, which follows the resource name and the loadingIcon it runs on.

This is a pure rename of a local variable in one method. The scope is limited to the load call and the startAnimation call, so there is no effect on behaviour, fields or callers, and no test needs to pin anything new. I could have dropped the local and passed the loaded animation straight into startAnimation. I keep a named local because it reads more clearly given the long resource-helper call.